In PointerInputContent, the receiver and the composable it calls have opaque names, yg0 and mg0.a, that say nothing about what they are. They are really Compose's BoxScope and Box. Readers should be able to follow the code, and it should match the rest of the codebase, which is moving to the real Compose APIs. Behaviour must stay the same.

In invoke, the first parameter is cast to yg0 and used as the receiver. Later, mg0.a is called with a pointer-input modifier, the composer and 0. By shape and use, this is probably BoxScope and the Box(modifier, composer, changed) overload that takes no content. Neighbouring code, such as the switch lambda and the tab gallery, is being moved to the real androidx types in the same way. In the switch lambda, mg0.a draws a divider, which fits a plain Box. So I will cast the receiver to BoxScope and call BoxKt.Box instead, importing both.

I will not rename or wrap anything beyond that. The arguments are unchanged: the pointerInput modifier built from base, pointerState, modifier and the remembered handler, the composer, and 0. That keeps the call and the remember logic around it the same. I still need to confirm that BoxKt.Box has this exact three-argument form and that every caller passes a BoxScope, or the cast will fail at runtime. A test should check that the pointer-input box still appears and still receives events.